The push data handlers take their payload as the in-house JsonNode2 wrapper. The callback reminder handler for missed calls is one of them, and so are several sibling handlers and processors. That wrapper names its accessors differently from the standard Jackson tree API, for example getField, getNumberValue and getTextValue. It also makes these handlers incompatible with callers that already hold a Jackson JsonNode. We want the handlers to accept and work with Jackson's JsonNode directly. Their observable behaviour must stay the same: the same results for missing params, missing uuri and the end-timestamp parsing rules.

Today handlePush in the callback reminder handler takes a JsonNode2 payload. It gets params through AppHelpers.getParams and reads "uuri" and "call_ended_ts_ms" with getField. It then converts the timestamp with getNumberValue or getTextValue, after checking isNumber, isIntegralNumber and isTextual. Other handlers use a mix of wrapper methods for the same thing: getChild, getNode, getStringField and hasField. Moving to com.fasterxml.jackson.databind.JsonNode puts all of them on one vocabulary, and that type is what the rest of the ecosystem passes around.

The simplest route is to change the type in place rather than adapting at the boundary. Wrapping a Jackson node into JsonNode2 at each call site would keep two tree types alive and hide the mismatch. So I swap the import, change the parameter and local types, and map the accessors. getField, getChild, getNode and getStringField become get; hasField becomes has; getNumberValue becomes numberValue; getTextValue becomes textValue. In this file the JsonNode2 import goes away, and I expect the other handlers that change with it to drop theirs too.

The edge cases sit in the semantics of get. Jackson's get returns null for an absent field, and the existing null checks on params and endTimestampNode rely on exactly that. I have to confirm the wrapper behaved the same. textValue returns null for non-textual nodes, but it is only reached after isTextual, so the existing null branch stays harmless. numberValue is only called after the integral check, so a float still ends up null as the comment describes. A JSON null literal comes back from get as a NullNode, not Java null. It is neither number nor textual, so it still falls through to the final branch, and I should double-check that this matches the old handling. The shared helpers must also take Jackson nodes now, and probably need a look: AppHelpers.getParams, PushValueReader.readString, PushPayloadParser.getThreadId and ExecutorHolder4.getCallerId. The same goes for the PushPropertyListener-style interfaces the processors implement.

Tests should pin down a few results. A payload without params returns INVALID_PAYLOAD. A missing or empty uuri is rejected. call_ended_ts_ms given as an integral number is kept, numeric text is parsed, and a float, a boolean or unparseable text yields null.